The rankings screen never shows its rows: the table the ranking reply is read into has no column layout, so the id, name and the two values drawn for each rank type never come through. Separately, the backpack screen tracks "entered from the menu" in a flag of its own that duplicates existing state. The learn and practice skill lists branch on a field that does not hold the screen's current mode, so their titles, learned markers and requests can be wrong. Rankings should display, back from a menu-opened screen should return to the menu, and skill lists should follow the active mode.

Right now rankTable is built with an empty layout, new RecordTable(new byte[] {}). When readMenu fills it from a ranking reply, there are no columns to read into, so drawRankings has nothing to show. The rows carry an id, a name and two values whose meaning depends on rankType. Other tables here describe an int-then-name row as 3 then 0; hireList and buttonModel, for example, start with 3, 0. So the ranking layout is probably 3, 0, 3, 3: an int id, the name, then two more values of type code 3. I will also put a comment on the field that spells out the columns, so the next reader does not have to trace readMenu.

The skill panel, which draws and handles the 79, 80, 81 and 38 lists, switches on marriageKindC everywhere. That covers the title, whether the pet skill level is looked up, the "(已学)" marker, the "级可学" level text on list 38, the proficiency text on 80 and 81, the left key label, which packet confirm sends, and the success toast. The name says nothing about skill lists, though the comment above the panel says the panel branches on it. The mode this panel was opened in is probably held in currentMode, the field the rest of the screen's dispatch uses. If marriageKindC is not kept in step with it, the title and every one of those branches can pick the wrong list. I will switch all of these checks to currentMode rather than trying to mirror the value into marriageKindC, because a second copy is what let them drift apart in the first place. The comment that names the field gets updated too.

openedFromMenu is a plain boolean. Menu items 4, 7, 8, 10 and 11 set it, and so do the dialog replies that open modes 21, 26, 28, 49, 74 and 83. The back handler for case 4 clears it and calls setPendingMode(77) to return to the menu. The same meaning seems to sit in pendingRefresh, while BattleScreen writes openedFromMenu when it sends the backpack screen to mode 4. So I will drop openedFromMenu and use pendingRefresh at every set, test and clear. That keeps a single flag that both screens agree on. I still need to check that nothing else reads pendingRefresh with a different meaning, because a refresh elsewhere could now fire after a menu entry. The class comment that names the cursor fields, and the note above the menu switch, should name pendingRefresh.

Removing the field breaks any other reference to openedFromMenu. BattleScreen's case 50331727 assigns it after setPendingMode(4), so that assignment has to become pendingRefresh = false. Any other users elsewhere in the project also need a search.

On edge cases, case 4 of the back handler only returns to mode 77 when the flag is set. Otherwise it falls through to the normal back path, and that behaviour has to stay the same. Entering from battle clears the flag, so back from that entry must not land on the menu. For rankings, an empty reply should still draw nothing. For the skill panel, a currentMode outside 79, 80, 81 and 38 draws no title, but the list below still renders.

A test should check that a ranking reply fills rankTable with four columns, and that drawRankings reads the name and both values. It should check that opening mode 39 from menu item 4 and then going back reaches mode 77, while arriving through BattleScreen's 50331727 does not. For each of 38, 79, 80 and 81 it should check the title, the learned and proficiency labels, the confirm packet's pet flag, and the success toast.